When a user saves changed permissions on a user profile and then leaves the screen before the server answers, the app crashes or drops the result: the completion handler assumes the fragment is still attached. The save should still go through, the success toast should still appear, and the profile should reflect the new permissions.

In UserProfilesChangePermissionsFragment, the save task's onPostExecute dismisses mProgressDialog if it is showing. On success it calls getResources() to check is_dual_pane, then closes the screen through iUserProfilesListener or getActivity().finish(). It builds the toast with getActivity().getApplicationContext() and getResources().getString(...). If the user pressed Back while the request was in flight, the fragment is detached, so getActivity() is null and getResources() throws. The error-toast branch has the same problem. I will guard the dialog dismissal and the navigation with isAdded(). When the fragment is no longer added, there is nothing to close. The cached-profile update is probably done before the navigation step, so it should still run. Both toasts will use DigitalLifeApplication.getAppContext() with the string resource id, so no activity is needed. Cancelling the task on detach is another option, but it would lose a save the server has already accepted.

In the Robolectric test, I will open permissions a second time and toggle Edit Accounts. I will hold the backend lock while clicking save, backing out of the wait dialog and then the activity. Once AppSession has settled, the test should find the success toast text and the server profile with getIsEditAccounts set.